The category picker setup no longer compiles after the category adapter's constructor was widened to accept a general untyped item list. The picker's adapter must keep showing the fragment's live category list, so later clears and refills of that list still update what is displayed.

Today the setup clears `frag.currentCategories`, refills it from `frag.allCategories`, and passes that same list straight into `CategoryAdapter2`. The adapter probably now declares its list parameter as `ArrayList<Any>`, while the fragment's list is typed to its category element. That mismatch is the compile error. Kotlin's `ArrayList` is invariant, so the typed list cannot be passed where an `ArrayList<Any>` is expected.

The existing comment says the adapter shares `currentCategories`, so later `clear`/`addAll` calls change what it shows. That rules out the obvious alternative of copying into a fresh `ArrayList<Any>`, because the copy would silently stop tracking updates. Retyping `currentCategories` itself would spread to every other user of the field. I will pass the same instance with an unchecked cast to `ArrayList<Any>` and suppress the warning. At runtime this is the same object, so sharing is kept.

The risk is that the adapter could insert a non-category item, which would corrupt the fragment's typed list. That still needs a look in the adapter. A test should check that the adapter holds the identical list instance and reflects a clear-and-refill.